The number keyboard view loads its slide-in and slide-out animations, its header layout, its grid layout and its key item layout through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated: the wrong animation or layout gets inflated, or the app crashes. The keyboard should refer to these resources by their symbolic names so it keeps working across rebuilds and other developers can read what it uses.

Right now NumberKeyBoard passes hard-coded literals to AnimationUtils.loadAnimation in showKeyboard and hideKeyboard, to LayoutInflater.inflate in createHeaderView and initGridView, and to the KeyboardKeyAdapter constructor. These values are compile-time IDs from the generated R class, frozen as plain ints. They only stay correct while aapt happens to give every resource the same number. Adding or removing any anim or layout resource can shift them. The class already uses R.id.tv_hide_keyboard for the hide button, so the literals stand out as the odd part rather than a deliberate choice.

The fix is to replace each literal with the matching R reference: R.anim.keyboard_slide_in_bottom and R.anim.keyboard_slide_out_bottom for the two animations, R.layout.view_keyboard_header and R.layout.view_keyboard_grid for the header and grid, and R.layout.item_keyboard_key for the adapter's item layout. I could look the names up at runtime with getIdentifier, but that is slower, gives up compile-time checking, and doesn't match how R.id is already used here. For each literal I still need to confirm which resource it resolved to, so that every name points at the same file it does today. I also need to make sure these resources exist under those names in the res folders, adding or renaming them if they don't. The listeners and the keyboardShown checks stay as they are.

A test should show the keyboard and check that the slide-in animation runs and sets it shown. It should then hide it the same way. It should also check that the header exposes tv_hide_keyboard and that the grid's adapter inflates the key item layout without a ClassCastException.